UI code reads theme tokens through cryptic accessors such as `FoodTheme.colorScheme.d()`, `typography.h` and `shapes.d`. No one can tell which color, text style or shape a component really uses. Every call site should use the descriptive Material token names, so the styling can be read and kept up.

In this bottom-sheet singletons object, `lambda_2`, `lambda_4` and `lambda_6` each build a `Spacer` whose background is `FoodTheme.colorScheme.d()` with a `RectangleShape`. The name `d()` says nothing about which color slot it is. The same thing happens across the project: `p()`, `g()`, `s()`, `typography.f`, `shapes.d` and others. I want each accessor replaced by the named Material property it maps to. For these spacers that is `secondaryContainer`.

I'm not adding aliases or wrapper functions, because a second layer of indirection would keep the unclear names alive. The chained `.d()`, `.e(1.0f)` and `.f(200f)` modifier calls are also unclear, but they are a separate concern and I'm leaving them alone here. The other changes come in the same sweep: buttons move to `secondary`, `PriceInfo` to `onBackground`, the dish cards to `shapes.large`, and so on. Each mapping has to keep the rendered value identical, so previews and screenshot tests should show no visual difference.